The item click handler for the latest-announcements list reads three values into variables named s, s1 and s2 and casts each list entry by hand. That makes it hard to tell which value goes into which intent extra. It should read plainly, with no change in behaviour.

Today onItemClick fetches fragment.announces.get(i) three times, casts each to LotteryResult, and stores gemId, newGemId and state in s, s1 and s2. It then puts them into the intent as "gem_id", "state" and "new_gem_id". That order differs from the order they were read, so s2 goes in before s1, and the meaningless names make it easy to wire the wrong value to a key. I'll name the locals after the fields they hold. The casts look redundant, so I'll drop them and the LotteryResult import. That only compiles if announces is declared with its element type, so I still need to check that declaration rather than assume it. I'm keeping the three separate get(i) calls and not pulling the entry into one local, so the change stays a pure rename.

The same cleanup is going through nearby handlers and runnables, where s1 and s4 become names such as message, errorText, response or avatar. This file should match them. A test should check that clicking position i starts DuocommodityActivty with "gem_id", "state" and "new_gem_id" set to that entry's gemId, state and newGemId, so a swapped extra would be caught.